The wrapper class hardcodes its own connection defaults for slave unit ID, port, socket timeout and retry count. These can drift from the defaults of the Modbus library it wraps. The defaults should come from the library itself so both stay in agreement. The hex-to-decimal helper also carries a needless temporary variable that should go.

Right now the fields my_id, my_port, my_timeout and my_retries in modbus_b4a start from literal numbers: 0, 502, 3000 and 3. Those numbers copy what the wrapped library uses, but nothing ties them to it. If the library's defaults change, or if I misremember one of them, the wrapper quietly behaves differently from a plain library connection. I'd rather set each field from the library's own Modbus class defaults. I could keep the literals and add a comment, but a comment doesn't stop drift. Referring to the library constants costs only one import. I still need to check what the library constants actually hold. If any differ from the current literals, for example the retry count or the timeout, the wrapper's default behaviour changes, and that should be a conscious choice. The setters that overwrite these fields keep working as before.

While I'm here, HexadecimalToDecimal copies its parameter into hexText before parsing. The copy adds nothing, so I'll parse hex directly. The result stays -1 on any exception. A test should check that a freshly built instance reports the library's default values. It should also check that HexadecimalToDecimal still parses valid hex and returns -1 for bad input.